On the doctor verification screen, picking a profile photo misbehaves around permissions. If only one of storage or camera access has been granted, the picker opens anyway without asking for the other. When the app does ask directly, it asks for storage only and never for the camera. Separately, the form can be submitted with the "请选择头像" check passing as soon as a local photo is chosen, even if the upload has not finished or returned no URL. The photo picker should only open with both permissions granted, and submission should require an uploaded avatar.

Today `pickPhoto` combines the two permission checks with `&&`. It only calls `requestPermissionWithRationale` when storage and camera are both denied. If either one is granted, it goes straight to the picker, which then probably fails or can't use the camera. The fix is to require both, so the request path runs when either permission is missing, meaning `||`. Inside `requestPermissionWithRationale`, the rationale branch already passes both permissions through `onBothPermissionsDialogClick`. The else branch, though, only requests `permission`, so a first-time user is never asked for the camera. That branch should request `permission` and `permission2` together, to match the dialog path. I'm keeping the rationale check keyed on the first permission only. Widening it to consider the camera too would be a separate change. The comments on both methods need rewriting, because they currently describe the old behaviour.

In `validateInput`, the first check tests `photoPath`. That is set when the user picks an image, so validation passes even when `avatarUrl` is still empty because the upload is pending or failed. The server needs the URL, so the check should be on `avatarUrl`. The message "请选择头像" stays the same, and the fields are still checked in screen order.

One edge case: a user who picked a photo whose upload failed will now see "请选择头像" and may find it confusing. That is still better than submitting without an avatar. I should also check how the permission result handler treats a request containing two permissions. If it only inspects the first grant result, it may still open the picker when the camera was denied.

Tests should cover four things. Only storage granted should still trigger a request. Only camera granted should also trigger one. The direct request should include both permissions. And validation should fail while `photoPath` is set but `avatarUrl` is empty.